The finalize-cart screen overrides and calls fragment methods under short, unclear names such as E0, F0, c, e, f, l, P, O and o0, and sets up its page listener the same way. These names probably do not line up with the standard Fragment, DialogFragment and ViewPager API, so the lifecycle hooks, state saving and page-change handling may never run. The code is also very hard to read. The class should use the standard lifecycle callbacks and framework calls so that saved cart choices, the next-button visibility, dialogs and toasts work reliably across configuration changes.

The fragment overrides methods named E0, F0, I0, c(Bundle), e(Bundle) and f(Bundle), and calls l(int), P(), O() and o0(). From what each body does, I can map them. c(Bundle) reads arguments, so it is onCreate. e(Bundle) writes decideLater, totalPaid, cartId and the other fields into the bundle, so it is onSaveInstanceState. f(Bundle) reads them back when the bundle is non-null, so it is onViewStateRestored. E0, F0 and I0 only call super, and I read them as onDetach, onPause and onStop. l(int) resolves string resources, so it is getString. O() supplies the argument bundle, so it is getArguments. o0() guards async callbacks, so it is isAdded. If these names do not match what the framework dispatches, the @Override methods are probably dead code, and the saved cart state is never written or restored.

The page listener has the same problem. viewPager.a(new ViewPager.j()) with methods a(int), a(int, float, int) and b(int) should be addOnPageChangeListener with an OnPageChangeListener. Its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic that matters is in b(int): it hides orderNextButton when position is 0 and validates the address and send type before moving on. It has to end up in onPageSelected, not in either of the other two. The first callback's parameter is named position even though it really receives a scroll state. I will leave the name alone because the body is empty.

P() is the tricky mapping. It is used both for the MainPagerAdapter and as the manager passed to DiscountDialog and BankDialog through dialog.a(P(), tag), which is show(manager, tag). I could map it to the parent manager, but the pager's pages are nested inside this fragment and have to live in its child manager so their state survives as intended with setOffscreenPageLimit(2). I map every use to getChildFragmentManager. The same choice is being made in LoginRegisterDialog, GalleryDialogFragment and AddressListFragment, so the codebase stays consistent, and the dialogs get scoped to this fragment as well.

Edge cases need care. handleCartResponse starts with an isAdded() check, and it has to keep returning early when the fragment is detached, because getString and getContext would fail otherwise. The restore path has to keep leaving declared defaults in place when savedInstanceState is null. onCreate keeps its null check on getArguments. The string lookups in showToast, in setToolbarTitle, and in the deposit format for totalPaid versus userTotalPaid must resolve the same resource ids as before. Only the call changes.

Beyond this class, other fragments and dialogs have the same naming problem. Some are being fixed alongside this one, with dismiss, getDialog, getActivity, setArguments, onStart and onCreateView. BaseFragment and the pager adapters probably still need a look to confirm they don't rely on the old names. Without that check, the new overrides might not actually override anything. The comment in onSaveInstanceState still names f(Bundle) as the reader, so I should point it at onViewStateRestored at the same time.

A test should recreate the fragment through a configuration change and check that decideLater, cartId, totalPaid and the other saved fields come back, and that an absent bundle leaves the defaults. It should select page 0 and check that the next button is gone, then select another page and check that it is visible again. For the response handler, a 200 code should show the paid toast and navigate to the cart detail, a 201 should show the bank dialog in the child manager, and a callback after detach should do nothing.